The payment presenter starts network calls for the RSA key fetch and the wallet-used lookup, but it never tracks them. If the screen goes away while a call is running, the call keeps going and its callbacks can still touch the view. These calls should be released together with the presenter, as other presenters now do.

In PaymentPresenter, the fetchRsaKey and getWalletUsed chains call subscribe and throw away the Disposable it returns. Nothing can cancel those subscriptions when the view detaches. The success and error consumers call getMvpView().hideLoading() and handleApiError, so a late response can reach a view that no longer exists. It also holds the presenter and view in memory until the request ends. BasePresenter already exposes getCompositeDisposable(), which is probably cleared on detach; I still need to confirm that. The cleanest fix is to wrap each chain in getCompositeDisposable().add(...). I prefer that over storing separate Disposable fields, and it matches the same change in the login, bulk order, address, payment option and location map presenters.

Nothing else in the chains changes. Schedulers, consumers and the early-return guards stay as they are. Float.valueOf(amount) still runs before any request is sent, so a bad amount still throws there. A test should check that both subscriptions are held by the composite, and that detaching before the response arrives disposes them, so no view method is called afterward.